Two login paths behave badly when the backend answers in an unexpected way. First, if a signed-in user's profile request comes back as a success but with no user data, that reply should change nothing: the user stays signed in, with no crash, no sign-out and no clearing of their state. This applies both when the "mine" page refreshes and when the login screen hands a token back to the main screen. Second, if the backend refuses a third-party (for example QQ) authorization, the caller should get an error and the user should stay signed out. Today neither case is handled reliably.

The app asks for `/api/user/get` in several places. The "mine" page asks when it becomes visible. The main screen asks in `onActivityResult` when the login screen returns a token under `resultKey`. Both handlers probably assume that a `"code":"0"` reply always carries a `data` object, and they go straight on to reading the user from it. A reply with just `{"code":"0"}` is legal from the backend's side. In the current code it likely dereferences null or goes down a path that treats the session as broken. Either outcome would take a valid token's login state away. The fix belongs in those response handlers: a success with no user data should be a no-op, not a login change. I'd rather guard at each consumer than make the parsing layer invent an empty user, because an empty user would overwrite real profile fields.

The third-party path works differently. `LoginUtil.toLogin` sets up a static `umAuthListener`. When it completes with an authorization map that has no usable account, and the backend refuses it, the `DataInfoListener` passed in should get `error(...)`. Nothing should be stored as a login. In the existing dialog test the listener's `error` body is empty, so nothing currently checks that it is ever called. It still needs a look whether `onComplete` copes with an empty map at all before it reaches the backend.

For the tests, I need one that sets token `t1`, builds `MainActivity`, moves the pager to the third page, and calls `onActivityResult` with request code 2457, result -1 and the token. Against a proxy that answers `/api/user/get` with only `{"code":"0"}`, it should wait until three such requests have been recorded. I take that to be startup, the page and the result, but I should confirm that count. Then it should run the looper a little longer so late callbacks land, and assert `ResponseUtils.isLogin()` is still true. Checking the login state after the replies, rather than just the absence of a crash, is what pins the behaviour down.

In the dialog test, before the existing flow, I call `toLogin`, fetch `umAuthListener` by reflection, and fire `onComplete` for `SHARE_MEDIA.QQ` with an empty map. Then I wait for the error message and assert the user is not logged in. The existing part of the test, which checks the offered ways and the profile fill, should still pass after this earlier call.